The made-image page needs to show a daily prompt along with a date written the Chinese way (year 年, month 月, day 日). The date helpers today give only dash-separated, dot-separated or raw dates, so every screen would otherwise build its own Chinese date string.

DateTimeUtils formats dates through FormatTimeType, which today has one member, yyyyMMdd_en with the pattern "yyyy-MM-dd". formatTime passes that pattern to a SimpleDateFormat built with Locale.US. Separately, getCurrentDate returns today as "yyyy.MM.dd". Neither gives the Chinese year/month/day form that the made-image page (F11) needs for its daily prompt. The cleanest step is a second enum member with the pattern "yyyy年MM月dd日". That way callers keep using formatTime, and I don't add another getCurrentDate-style function with its own hardcoded pattern. Locale.US is fine here because the pattern uses numeric fields only and the Chinese characters are literal text.

The page also needs the current time in millis to pass to formatTime. I'll add getCurrentTime delegating to the file's now() helper, which I still need to check returns epoch millis as a Long. The page code itself changes elsewhere. A test should check that formatting a fixed millis value with the new type gives the expected zero-padded Chinese string. It should use an explicit time zone, because SimpleDateFormat uses the default one.